When a child of the scroll container's content has a percent height, the first layout pass turns it into a fixed point height. Later passes then see only that point value, so the child keeps the size from the first measurement. When the container's height changes, for example on rotation or resize, such children should keep following the container's current height. A height the app sets itself later should still take precedence.

Right now the loop over the content node's children checks whether each child's height is in YogaUnit.PERCENT. If it is, it calls setHeight with parentHeight times the percent. That call overwrites the node's value, so the percent is lost after the first pass. On the next pass the unit is POINT, nothing is recomputed, and the child keeps a height derived from the old parentHeight. I need to keep the original percent somewhere outside the node. I'll use a per-view map keyed by YogaNode that holds the percent and the point value I last wrote. It is a WeakHashMap so that removed nodes don't keep entries alive. Keeping the map off the node avoids reaching into Yoga internals.

I also have to handle the case where someone else changes the height afterwards. If a node shows PERCENT again, I store that new percent. If the node's height is null, isn't POINT, or is a POINT that differs from the value I last wrote, the app has changed it, so I drop the entry and leave the node alone. Comparing exact float equality should hold because I read back the same value I wrote, though that round-trip probably still needs a check. Min height percents are handled the same one-shot way and are left unchanged for now. A test should lay out at one container height, then at another, and check that a 50% child follows the new height. It should also check that an explicit point height set between passes is kept.